Teasers shown in the Compose pager on the profile ("My ARD") screen are not reported as impressions, unlike teasers elsewhere in the app. Impression tracking should cover these teasers so that analytics for this screen are complete.

In MyArdFragment, when the compose pager is shown, setContent builds AppSurface around AppTheme(ageGroup), which collects the teasers flow and calls showPager. Nothing in that tree provides the impression-tracking context that teaser composables probably rely on to report visibility. So on this screen their impressions are likely dropped or never registered, even though the same teaser components are tracked where a scope exists.

The smallest fix is to wrap the content in TeaserImpressionTrackingScope, placed right inside AppSurface so the theme, the pager, and the Settings navigation callback all sit under it. Changing each teaser call site would scatter the concern; one scope at the root matches how tracking is presumably set up elsewhere. The legacy swipe-refresh branch stays as it is. I still need to check that the teaser composables inside showPager actually read this scope, and that switching tabs does not double-count impressions. A test should confirm that a teaser becoming visible in the pager emits exactly one impression.